In JsonSerializer, the loops that serialize arrays and collections use the loop variable names `pre` and `preData`, which say nothing about what they hold. The wanted result is names that make clear each value is an array element or a collection item. Output must not change. This keeps the recursive serialization easier to read and maintain.

The array branch loops up to Array.getLength(obj). For each index it boxes the element with Array.get into a local called `pre` and passes it to writeValue. The collection branch walks the collection with a for-each loop whose variable is `preData`, and it also calls writeValue on each item. Neither name says what the variable holds, and "pre" might be read as "previous". I'm renaming them to `arrayElement` and `collectionItem`, which match the two branches and the existing comment about Array.get boxing primitives.

The names are purely local, so nothing outside these loops refers to them, and the calls to jsonStringer.array()/endArray() stay as they are. This is part of a wider pass that renames vague locals in other classes. No behaviour changes. Any existing serialization tests for primitive arrays, object arrays and collections should still pass, and no new test is needed beyond confirming the output is the same.